Opening a car's details from the car list in tests is unreliable. A list row can hold more than the vehicle card, such as the rate-the-app box above it, so the card may be off screen when the test taps it. Tests that reach the details page through the list should reliably land on it.

Right now the helper waits until the list's items contain the wanted carId and records its position in at[0]. It then takes that row through AppStart.row, finds cardVehicle inside it and clicks it straight away. That assumes the card is visible. A row can also carry the rate-the-app box above the card, which makes the row taller, so the card may sit partly or fully outside the RecyclerView's visible area. The click may then not reach the card, and waiting for the details fragment fails.

I'll keep the card in a local variable, call AppStart.scrollTo on it, and only then click. A user would scroll the same way, which I prefer to an unconditional click on a hidden view. I'll add a short comment explaining why the scroll is needed. Other tests, like the finance ones, will now open details through this helper rather than navigating directly, so it has to work reliably. A test should check that car 104 opens from the list even when the extra box is present.